The product order history screen no longer builds after the shared list, search and branding code it depends on switched to Kotlin-style properties and renamed parameters. The fragment still calls the old getter and setter methods, refers to the old binding name, uses old argument names for the floating action button colouring, and declares its row click callback with a type that no longer matches. It needs to compile against the current APIs while looking and behaving the same: same empty-state icon, order-history filter, cart badge, toolbar and button colours.

Right now the fragment overrides getNoResultIconId() as a function, calls HistoryTicketSearchObject.setFilterForOrderHistory(true) in onCreate, reaches the toolbar and placeholder through binding, colours the add button with iconColor and fabIconColor named arguments, and gives its view holder an onClickAction typed as a function taking a non-null SearchOderItemJson. Each of these now clashes with the shared code. The base list and the search object appear to expose properties rather than getter and setter pairs, the fragment binding is probably exposed as parkingsBinding, the colour helper's parameters are now backgroundColor and iconTintColor, and the base view holder declares onClickAction as taking a nullable item. The other screens being moved in the same pass (adapter, screenManager, swipeRefresh, uiParams.primaryIcon100, isBackButtonNeeded) follow the same pattern.

I want a mechanical port, not a redesign. The empty-state icon becomes an overridden read-only property that returns R.drawable.ic_no_sessions. The filter flag is set through isFilterForOrderHistory, still in onCreate and still before any query, since the base list reads its filters from that shared object. Every use of binding in updateCartBadge and onViewCreated switches to parkingsBinding and keeps its null-safe chain, so a missing view stays harmless.

For the button, I keep named arguments rather than passing the values positionally. primary100 goes to backgroundColor and primaryButton100 to iconTintColor, which matches the order the payment methods screen passes them in, so the button should look the same. With names I can check that pairing directly instead of relying on position. For onClickAction I widen the parameter to a nullable SearchOderItemJson so the override matches the base declaration. Anything that assigns or calls it probably already copes with null, but I still need to check that.

Tests should confirm that the order-history filter is on by the time the first query runs, that the empty state shows ic_no_sessions, that the floating button gets primary100 as its background and primaryButton100 as its icon tint, and that the cart icon and badge still update from the toolbar menu.